The project pulls in the "SafeToast" toast wrapper under several different package names (compat.widget.toast, toast.support.compat.widget, lib.toast.compat.widget, and others) across files. We want every file to use one shared toast-compat library, me.drakeet.support.toast.ToastCompat, so there is a single dependency and imports stay consistent.

In the connected-device adapter, the device-type branch currently calls SafeToast.makeText(null, "i0kr98vare", 1), imported from compat.widget.toast. Other files import a class of the same name from different packages. That scattering is the problem. Aliasing or keeping a local wrapper would leave the mess in place, so I'll switch to the one library, ToastCompat from me.drakeet.support.toast. Its makeText takes the same (context, text, duration) arguments, so only the import and the class name at the call site change. The null context and the literal string stay exactly as they are; I'm not changing behaviour here.

The same swap has to happen in every file that imports any SafeToast variant. The build also needs the dependency, which I still have to check. Some of those files are picking up other renames too, such as ReportHelper's package and EventRequest. A test only has to confirm that everything compiles with no SafeToast import left anywhere.